The coroutine body that clears the auto-backup time label in the data backup screen is still built on the standard Kotlin coroutine classes. Its sibling bodies, which show the stored time, set the time and save the backup location, move to the project's own coroutine base, continuation, unit and launcher helpers. This one should move with them. When no time is stored it must still set the label to "--:--", return the unit value, report a missing label as "dataBackupAutoTimeText", and rethrow a failed result before touching the view.

Right now ClearAutoBackTime extends kotlin's SuspendLambda and implements Function2. It passes arity 2 and the continuation to its super constructor. It overrides create, invoke and invokeSuspend, and returns Unit.INSTANCE. Its first step is CoroutineLauncher.throwOnFailure on the result. Then it reads fragment.backupStatusText. If the label is set, it writes "--:--" and returns. If not, it calls d.A("dataBackupAutoTimeText") and throws null. ShowAutoBackTime, AutoBackTimeSetter and BackupLocationSaveCoroutine are moving to b7.h_2, f7.p_2, z6.d and x6.f_2. AutoBackTimeSetter hands its label update to another dispatcher, probably choosing between ShowAutoBackTime and this class. So this class has to share their types, or that hand-off stops lining up.

I follow the same mapping as the siblings, and the short names stay as unclear as they are. The class extends b7.h_2 and implements f7.p_2. It keeps the annotation, now b7.e_2, with the same c, f, l and m values. The constructor takes a z6.d and calls super(continuation) with no arity argument. create becomes b, invoke becomes d, and invokeSuspend becomes i. Unit.INSTANCE becomes x6.f_2.a, and throwOnFailure becomes t7.o_2.M. I could keep the Kotlin base and wrap it in an adapter instead. I reject that, because it would leave two coroutine runtimes in one screen while every neighbour uses one.

The behaviour must stay as it is. The failure check still runs before the label is read. The null-label branch still reports the old name "dataBackupAutoTimeText" and never returns normally. b still ignores its first argument and copies only the fragment. d also ignores its first argument, builds a fresh instance, runs i with the unit value and returns that unit. In AutoBackTimeSetter, the Function2 local becomes f7.p_2, which is what lets this class be assigned there. Any remaining caller that uses the old create or invoke names still needs a look.

A test should call d on a fragment whose label is set. It should check that the text becomes "--:--" and that the returned object is x6.f_2.a. With a null label, it should check that d.A is reached and that nothing returns. With a failed result passed to i, it should check that the failure is rethrown and the label is left unchanged.